Resetting the audio routing after playback or a call does not work. When the player manager is asked to restore the audio mode and speakerphone state it captured earlier, the device stays in whatever mode and route it was last switched to. One example is remaining on the earpiece or in communication mode after a muted session ends. The manager should bring the audio mode and speakerphone setting back to the values that were in effect when they were captured, both for the general reset and for the in-call reset. Otherwise users are left with wrong audio output.

The manager keeps two fields, saveAudioManager and saveAudioManagerInCall, that are meant to remember earlier audio state. They are AudioManager references, though. During initialisation both are set from getAudioManager(). The mute, speaker and earpiece methods then assign saveAudioManagerInCall = audioManager. The AudioManager is a live handle to system state, not a snapshot. So when resetAudioMode or the in-call reset calls setMode(saveAudioManager.getMode()) and setSpeakerphoneOn(saveAudioManager.isSpeakerphoneOn()), it reads the current mode and speaker state. It then writes those same values back, and the "restore" does nothing.

The fix is to capture the actual values at the moment of saving. I'll keep primitive fields for the mode and the speakerphone flag, one pair for the general reset and one for the in-call reset. The reset methods will use those fields instead of querying the saved reference. I'm leaving the existing reference fields in place, because the resets are gated on them being non-null and other code may still rely on that check. Only the values come from the new snapshot. In the initialisation code I fill both pairs from the same reading, and only when saveAudioManager is non-null. If it is null the resets are skipped anyway, so the default zero values never get applied.

Every place that sets saveAudioManagerInCall also needs to refresh the in-call snapshot. A small private helper does that read from audioManager, and I call it right after the reference is set in the mute, speaker and earpiece paths. In the speaker and earpiece paths the snapshot is taken after the mode and speaker changes. The in-call restore therefore returns to the last route the user chose, which matches how the reference was being used before. The mute path only takes the snapshot when audioManager is non-null. The speaker and earpiece paths call audioManager directly before this point, so the helper adds no new null risk there.

A test should use a mocked AudioManager. It should capture state, then change the mock's reported mode and speaker flag, then call each reset. It should verify that setMode and setSpeakerphoneOn receive the captured values, not the current ones. It should also check that switching to earpiece and then resetting in-call restores communication mode with the speaker off.